Several RxJava subscribe calls across the holders, activities and lifecycle callbacks wrap their lambdas in explicit Consumer casts, such as (Consumer<BaseResponse>) or (Consumer<Throwable>). This adds noise and ties each call to a spelled-out type. The subscriptions should read as plain lambdas and behave exactly as before.

In DynamicVideoReplyHolder, the like request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with two lambdas. These forward to onLikeResponse and onLikeError, and each lambda carries a Consumer cast. The casts do nothing at runtime. The compiler should infer the success consumer's type from the observable's element type and pick the two-argument Consumer overload of subscribe. I plan to drop the casts rather than swap them for method references, because that keeps the change small and keeps the call shapes the same. Once the casts are gone, the io.reactivex.functions.Consumer import has no use here, so it goes.

The same cleanup applies to VideoCommentHolder, MineVideoCommentHolder, ListAcquireCommentHolder, DynamicCommentActivity and ActivityLifecycleCallbacksImpl. In each, any imports the casts alone used also go, like BaseResponse in ListAcquireCommentHolder. One thing still needs a look. Where the service returns a raw BaseResponse, the inferred lambda parameter may differ slightly from the cast type, but the handlers should still accept it. The real check is that everything compiles and the existing like and comment flows still fire their callbacks.